On the single portfolio message screen, which is reached from the smart account list, pulling the page down to refresh while the server cannot be reached leaves the refresh spinner turning with no end. The user cannot tell that the refresh failed, and the page looks stuck. When the request to the server fails, the spinner should stop, just as it does after a successful refresh, so the page settles and the user can pull again. This behaviour should be covered by a regression test.

The portfolio page inside SingePoMessageUI sits in the fragment hosted at act_po_msg_container. It implements SwipyRefreshLayout.OnRefreshListener for the swipe_container layout. On a pull it probably re-requests the portfolio data and calls setRefreshing(false) only on the success path. When the request fails, nothing resets the layout. I still need to look at the fragment's network callback to confirm which branch is missing the reset. The robust fix is to stop the spinner in the failure or finish path too, so every outcome clears it. Tying the reset to the data arriving only covers the happy path.

To pin this down I am adding a test to SingePoMessageUITest that goes the same way a user does. It sets up ZhiNengAccountUI, waits for "4800.53", clicks item 1 of the ListView, opens SingePoMessageUI and waits for "300.53". At that point the page has loaded normally. Then it calls server.stop() so the next request cannot connect. Driving a real swipe gesture in Robolectric is awkward, so the test calls setRefreshing(true) on the layout itself. It then gets the fragment from the support fragment manager, casts it to the listener, and calls onRefresh with SwipyRefreshLayoutDirection.TOP, which is what a pull-down fires.

The assertion is AppTestSupport.waitUntil(() -> !swipe.isRefreshing()). If the failure path never resets the layout, the wait never succeeds. The test relies on server.stop() making the request fail rather than hang. If the client's timeout is long, the wait could take a while, so that is worth checking against waitUntil's limit.